A lexer class disambiguation modifier currently produces a disambiguation group that lacks the grammar it came from and its source location. The group should carry the originating grammar name and the modifier's own location, so that error messages and tooling can point back to where the disambiguation was written.

Right now the test builds a PlexerClassDisambiguate with a null location, decorates it with the class name and class-terminals inherited attributes, and checks only the first four children of the resulting PsyntaxDisambiguationGroup: the generated name, the terminal list, the boolean, and the generated action code. The group has no grammar or location children of its own. For SyntaxLexerClassModifier to supply them, the nonterminal needs to expose sourceGrammar and location. So NSyntaxLexerClassModifier should implement AsourceGrammar and Alocation, and the disambiguate production should pass its grammar child and its location on as the group's fifth and sixth children. The other modifier productions and the attribute tables probably need to be checked so that they still compile against the new interfaces.

In the test I give the production a real Ploc, g.sv from 3:1 to 3:9, instead of null, because a null location could not tell a passed-through value from a missing one. The test should check that child c4 reads "g", and that child c5, once demanded through Util.demand (it may be lazy), is the very same Ploc object. An assertSame here rules out the location being rebuilt or replaced by a default.